The ban-acknowledge action cannot be built as written. It needs to clear the handler's banned flag and reason and then log out, but UserBannedHandler exposes only read-only views and keeps its repository private. That action must compile and behave as intended.

UserBannedHandler keeps its mutable flows and authRepository private. It exposes only bannedState and reasonState, which are read-only StateFlow views. The shared action code in ScreenActionLambda tries to assign false and null through those views and then call handler.authRepository.logout(). That cannot compile: a StateFlow has no settable value, and the repository is private. I could add a dedicated clear-and-logout method on the handler. However, the action class already reaches into view models' internals, such as vm._uiState, and CreatorApplyViewModel's repository is being opened the same way. So I widen _bannedState, _reasonState and authRepository to internal, and point the action at the mutable flows.

The public read-only views stay as they are, so collectors outside the module are unaffected. A test should pin down two things. After the action runs, bannedState is false and reasonState is null, even if logout() throws. The logout call on the repository must also be awaited.